CatalogItemDetail.toString() builds its text through helpers owned by other classes: ProductUuidKey, CatalogNameValue, MessageFormatter, and CartLineAccessor for the sku. A plain debug string for a catalog item should not depend on cart-line or formatter code. It should print its own field values directly, handle null fields, and keep the existing "CatalogItemDetail(...)" layout so logs and tests stay readable.

Today toString() gets catalogIdText from ProductUuidKey.describe(catalogId) and catalogNameText from CatalogNameValue.describe(catalogName). It starts the builder with MessageFormatter.newBuilder and formats the sku through CartLineAccessor.describeSku, which is called only when sku is non-null. None of these helpers belongs to this class, and the sku one comes from cart-line code, so a simple value class ends up tied to unrelated parts of the project. I plan to make the method self-contained. catalogId goes through String.valueOf, catalogName and sku are appended as they are, and the builder becomes a plain StringBuilder with the same "CatalogItemDetail(catalogId=", ", catalogName=" and ", containsCannabis=" segments. The ImageUrl, Cost and FloorPrice pieces and the rest of the fields stay unchanged.

Nulls still need care. String.valueOf on a null catalogId gives "null". StringBuilder.append of a null String also gives "null", so a null catalogName is fine. I keep the explicit null check on sku. The describe helpers probably wrapped or reformatted these values, so the printed text for these three fields may change. Any test or log parser that depends on the old form needs a look. A test should pin the exact toString output for one fully populated item and one with null catalogId, catalogName and sku.